The friend-request helper class is hard to read because its local variables carry vague or misleading names. Friend entries are `obj`, parsed server replies are `objtmp`, and the unlimited-life schedule check uses `vaidesW`, `noweek`, `nownweek`, `todoit` and `cllong`. There is also a misspelling, `massage`, for a message body. Maintainers have to decode these names before they can safely touch the Kakao and Facebook friend and message handling. The wanted outcome is clear, descriptive local names throughout, with no change to behavior, public methods or any strings sent to the game layer or server.

Right now the class repeats one pattern many times. It loops over `_facebookFriends` (or a `friends` array), pulls each element with `getJSONObject(i)` into a local called `obj`, and then reads keys such as "installed", "user_id", "id", "nickname", "first_name" and "name". The message-processing code also uses `obj` for each incoming message and `fromobj` for its sender. It keeps a per-sender tally in `tmpobj`. The HTTP callback parses replies into `objtmp`. The Kakao login flag is `loginbool`. The unlimited-life window check works through a cluster of cryptic names before it returns `todoit`. None of this is a bug, but the names hide intent. The same `obj` means a friend in one place and a message in another, and `massage` reads as a typo.

My plan is a pure rename of locals, picking each name by what the value is. Friend entries become `friend` everywhere, including `getKakaoNameWithId`, where the variable is declared outside the loop. Message entries become `msg`, with `from` for the sender object. The per-sender tally becomes `countsByUser`, since it maps a uid to a count for today. `massage` becomes `message`. Parsed server replies become `reply`, and the login flag becomes `loggedIn`.

In the schedule method, the comma-separated "weekday" config string becomes `weekdays`, its split becomes `days`, and each parsed entry becomes `day`. The adjusted current weekday becomes `weekday`, and `curTime` becomes `curHour`, because it comes from `getCurrentHour`. The end-of-window date work uses `now`, `endText`, `endDate` and `remaining`. The return flag becomes `shown`, because it records that the unlimited-life UI update ran.

I am deliberately not touching logic. Some things in this code look tempting to fix: the null dereference possible when `getJSONObject` throws and `friend` stays null, the `? true : false` ternaries, string concatenation in loops, and the deprecated `Date` getters. Each of those would change behavior or widen review scope, so they belong in a separate change. The JSON key strings, the Korean dialog text and the values passed to `addFBMessage`, `addKakaoFriend` and `updateUnlimitlifDataAndUI` must stay exactly as they are.

The edge to watch is scoping and shadowing. In the message code, the Korean branch declares `int type` and the other branch declares `String type`. Neither conflicts with `msg`. The new name `from` is a plain local in Java, so it is fine there. Inside the anonymous `Runnable` in the Facebook friend loop, the fields `uid`, `nick` and `installed` are separate from the outer locals, and I must not rename those by accident. `friend` must not collide with any field or parameter in the enclosing methods. I still need to check that nowhere else in the class already defines `friend`, `reply`, `msg` or `shown` in an overlapping scope. The two `reply` declarations sit in different branches, so they don't clash.

No other file needs to change, because every renamed identifier is method-local. Testing is mostly compile-plus-regression. The class must still build. The friend id lists sent to the server must be identical for the same `_facebookFriends` input. The message filter must still admit the same messages per sender and type. The unlimited-life check must still return true and pass the same remaining seconds inside the configured day and hour window, and return false outside it.